The Kuaishou ad wrapper class ksAD is hard to read. The cached reward video ad field is called mttRewardVideoAd, a prefix that means nothing for a Kuaishou ad object. Several SDK callback overrides use parameter names like i and i1, so a reader cannot tell an error code from extra info or a progress value. This slows down anyone debugging the reward ad flow. I want clearer names for that field and for those callback parameters. Behaviour, logging output and the load/show logic must stay exactly as they are.

Right now ksAD keeps the single pending reward ad in a field named mttRewardVideoAd. loadRewardAd() clears it before loading, fills it from the first element of the loaded list, and attaches the interaction listener to it. showRewardAd() shows it and nulls it, or logs that no ad is ready. One comment near these spots also mentions the field by name. The unclear prefix is the main readability problem. The listener overrides onError(int i, String msg), onVideoPlayError(int i, int i1) and onProgressUpdate(int i) add to it, because the names say nothing about what the integers are.

I am renaming the field to mRewardVideoAd, which fits the usual member-prefix style and describes what it holds. There are more descriptive options, such as pendingRewardAd. But the m prefix keeps the change small and matches how Android code around it probably names members. Every use has to move together: the clear in loadRewardAd(), the assignment and setRewardAdInteractionListener call in the success path, and the null check, show call and reset in showRewardAd(). The comment in onVideoPlayError that says the field was cleared by showRewardAd() also has to use the new name, or it will point at nothing.

For the parameters, onError gets code. Both onVideoPlayError overrides, the one in the reward listener and the one further down, get code and extra. onProgressUpdate gets progress. These are local names in overrides, so they do not affect the SDK contract. Java matches overrides by signature, not by parameter name. In the reward onVideoPlayError the log concatenation reads the first parameter, so it must reference code to keep printing the same value. The logged text "rewardVideoAd error" followed by the number stays identical. I am leaving msg in onError alone since it is already clear.

The edge cases are about missed references. The field is private, so nothing outside the class can reference it. Even so, a search of the project for mttRewardVideoAd is worth doing, in case reflection or a copied snippet uses it. Any remaining use of the old name inside the class would fail to compile, which is an easy check. The renamed parameters need the same care: any body that still says i would break the build.

A test should pin down that behaviour does not change. After a successful load, showRewardAd() should present the ad once and then find nothing ready. A failed load should still schedule the retry, and a play error should still call sendReward(0) and videoClose(0). A clean compile plus a manual load-and-show run on a device probably covers it, since the SDK callbacks are hard to drive in unit tests.